When a sound is played right before the sound player is released, for example the unlock sound, it gets cut off immediately. The sound should instead play to its end, with its player still freed once it finishes.

Today, release() frees the MediaPlayer at once, whatever its state. play() also calls release() to drop the previous sound, and the completion listener calls it when a sound ends. So a caller that plays the unlock sound and then releases the SoundPlayer cuts that sound off before it is heard. I want the public release() to free the player only when it is not playing. If it is playing, the completion listener frees it when it ends. The unconditional freeing moves into a private free(), which play() and the completion listener use. A new play() should still replace the old sound at once.

Edge cases: a null player makes release() do nothing, and a player that has stopped or finished is freed straight away. The test should play a sound, call release(), check the player is still STARTED, then idle the looper past the sound's length and check it reaches END.